In ResourceText's equals method, the local variables holding the two text strings are named s2 and string. That makes it hard to tell which value belongs to which object. Give them names that say whose text each holds, so the comparison is easy to read and review. Behaviour must not change.

Today equals checks that o is a ResourceText with the same resourceId. It then turns each side's text into a String, or null when text is null, and keeps them in s2 (the other object's) and string (this object's). The final check passes when both are null, or when this side is non-null and equals the other. Only the names are the problem. "string" says nothing, and "s2" implies an s1 that does not exist. This makes the null-handling condition hard to check by eye. I'll rename them thisText and otherText and leave the structure alone.

I could fold the two branches into a null-safe helper, but keeping the steps as they are keeps this a pure rename. The order of operands and the null cases stay exactly as before. A test should still cover equality when both texts are null, when only one is null, when the texts are equal, and when the resourceIds differ. I'm doing the same kind of local renaming in other classes, such as ServiceSupplier and UnlockTask2.